The action that runs when the user confirms the token-expired dialog is typed as returning a plain Object. It should return Unit, like other confirm callbacks. That lets it be passed where a () -> Unit is expected without a cast or adapter.

LogoutOnExpiredAction in GlobalErrorHandler extends Lambda<Object> and implements Function0<Object>, and its invoke returns Object. The body clears the login with AccountManager.INSTANCE.setLoginInfo(null) before any activity closes. It then finishes activities in list order until it reaches the first MainActivity. Nothing the action does produces a meaningful value, so the Object return type only makes it awkward to hand over as a confirm callback. Dialog helpers such as the new showContactDialog take onConfirm and onCancel as () -> Unit.

I am changing the generic parameter of both Lambda and Function0 to Unit, and narrowing invoke's return type to Unit. The body has to return Unit.INSTANCE. I will check that the tail of invoke does not return null or some other value. The logout sequence itself stays as it is. I still need to check the call sites that pass INSTANCE into the dialog code, and fix any that rely on the Object signature.

A test should confirm two things. First, invoking the action clears the login info before finishing activities. Second, the call returns Unit.